The example's HTTP tests each carry their own copy of the same setup. Every test class starts and stops the example program itself, builds Basic authorization headers by hand, creates its own HTTP client calls, and defines the party entity id again. The export test also assembles a country filter field by field in a dozen lines. These copies drift apart and hide what each test checks. I want the tests to share one setup and one way to sign in, call endpoints and build simple filters. The export test should keep checking exactly what it checks today.

Today MdaExportJobsTest starts MdaExample in a @BeforeAll from MdaExample.CONFIG_FILE on port 0 and stops it in @AfterAll. Its export helper builds an HttpClient and a POST to /api/export/mda on example.getHttpPort(), adds a Basic header encoded from "user:user", and reads the reply as bytes. exportSk builds an MdaTableColumnFilterTO by hand: a NORMAL column operand "country", the operator "EQ", a value operand holding "SK", all wrapped in an MdaTableFilterTO. MdaBrowseJobsTest and MdaAuditNotificationJobsTest repeat the same lifecycle, the same PARTY id and the same header encoding. The browse test also has its own proxy of IMdaService.

The problem is duplication, not a bug. Three classes each own a static example field with the same start and stop code. Each encodes credentials its own way. So I'll pull that into an abstract base, MdaTestSupport, that the test classes extend. It holds PARTY, MPARTY and MCOUNTRY and the @BeforeAll and @AfterAll pair. It also gets small helpers: url(path), basic(credentials), request(credentials, path), which returns an HttpRequest.Builder and leaves out the header when credentials are null, send(builder, bodyHandler), and post for string bodies. I'll also add helpers to build a single column condition and wrap it in a filter, so exportSk can say filter(condition("country", "EQ", "SK")).

I could have put a generic export helper in the base class. But this test is the only one reading the body as a byte array for workbook parsing. So I keep export local and have it call send(request(user + ":" + user, "/api/export/mda").POST(...), BodyHandlers.ofByteArray()). That is why send takes the body handler as a parameter and doesn't fix it to strings. request takes the full "user:password" string, not just a user name. Other tests may sign in with wrong or missing credentials, and the null case covers calls with no header.

Some edge cases. The base class keeps example static and starts it per test class, because JUnit runs @BeforeAll and @AfterAll for each subclass. Each class still gets a fresh program on a free port, as now. The field is now shared by all subclasses, though. If test classes ever run in parallel, one class could overwrite another's instance. That probably needs a look at the project's JUnit parallel settings. The condition helper must give the same TO shape as the hand-built one: a NORMAL column type, the value wrapped via MdaTypedDataObjectTO.objectTo, and a single AND condition. Otherwise the server-side filter might read it differently.

Other things change with this. MdaBrowseJobsTest drops its own PARTY, MPARTY, MCOUNTRY, lifecycle and service proxy in favour of the base. MdaAuditNotificationJobsTest drops its lifecycle and PARTY. Unused imports go from the export test: Base64, URI, HttpClient, the JUnit lifecycle annotations and the filter TO classes. The rest of the export test keeps using Gson, ExportParametersTO and the POI classes to read the workbook. COLUMNS stays local because only this test uses it.

For testing, the existing export tests are the check. They should pass unchanged, still getting a 200 and the same SK parties in each format. That shows the shared request carries the same Authorization header and the same filter JSON as before. If the condition helper got the column type or operator wrong, the country filter would return the wrong parties, and those assertions should catch it.